In the gallery screen, the "download all" action only receives the photos if read permission was already granted when the screen opened. If the user grants read access from the permission prompt shown on that screen, the photos are still displayed, but the download screen gets empty lists until the gallery is reopened. Granting permission should be enough for "download all" to hand over the photos already on screen.

In onCreate, SubActivity checks READ_EXTERNAL_STORAGE. Only when it is granted does it copy each loaded photo's fromis_media into photoUrls and its date into photoDates. The code comment says photos are loaded either way and that 5 is the request code. If the user grants read later, nothing refills those lists, so the download screen still gets empty ones. My fix is to override onRequestPermissionsResult. I call super first. Then, for request code 5 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I append every entry of photos to the two lists. I reuse the already loaded photos rather than reloading, because the comment says they are loaded in either branch and the grid already shows them. A denial or another request code leaves the lists empty, as they are today.

SubActivity_member2 has the same gap with items, downloadUrls and downloadDates, so it gets the matching handler. I also update the onCreate comment to mention a later grant. A test should open each gallery, grant read, deliver onRequestPermissionsResult(5, …, GRANTED), click action_settings, and check that the "url" extra of the next intent holds the shown photo's media.